The share-jobs journey test covers sharing a camera and a recorder's camera with friends: adding, finding, renaming and deleting friends, changing a share's permissions, ending a share, and sharing a live link. It leaves two things a real owner does untouched. First, limiting a share to certain weekdays, for example taking Saturday and Sunday off. Second, sharing a smart lock, both from the sharing home's Start sharing choice and from the lock's own share page. These flows can break without any test noticing. The suite should drive them the way the owner would and check both the screens and the share manager's stored result.

The test class runs under Robolectric with name-ascending order. Each test starts from the program's launch signed in as a camera owner and walks the real screens through helpers such as press, type, verifyPhone, openSharingHome and shareCamera. Its assertions read the top activity, the texts on screen, and the state held by ShareManagerImpl.instance. The class comment lists what is covered: permission changes appear, but the share's days do not, and every device is a surveillance camera or a recorder's channel. Weekday limits and smart-home devices go through different screens and have no test, so a regression there would pass the suite.

For the weekday case I reuse shareCamera and openSharingHome, open "Porch", then the friend's share. There I untick the Saturday and Sunday entries of the weekday picker and press done. I find those entries through screens.string with the picker's resource names rather than hard-coding English labels. I check the result in two places. On screen, some text ends with " Mon Tue Wed Thu Fri". In the model, getShareInfoBySharerId(friend) gives weekdays equal to 0b0011111. The model check is the important one, because it fixes the bit order, with bit 0 as Monday, and I note that in a comment so the expected value reads clearly.

For the lock I need an owner with both a camera and a lock, because Start sharing should only ask which kind of device when both kinds exist. I add a private helper, ownerWithLock. It registers the owner and the friends, adds the camera as SURVEILLANCECAMERA and the lock as SMARTHOME.SMARTLOCK, and signs in. It then adds the friends through ShareManagerImpl.addFriend and waits for error code 0, the same way the friend screens do it. Building friends directly keeps these tests about the lock, not the friend flow. When asked, the helper also shares the lock with the friend through addDeviceShare, using a ShareDeviceBean with the default period list and default weekdays. At the end it signs out through AccountManagerImpl.requestLogout, so each test still starts from launch and meets the same login path as the others.

The first lock test chooses the smart-home option, verifies with the cloud's code, and picks the friend. It asserts that only "Frontdoor" is listed and "Porch" is not. The lock's row is selected through its share_check_icon, so I click that view directly instead of pressing the row text. After done, the test expects ShareMainActivity again and a device share list holding exactly the lock.

The second test starts with the lock already shared with the friend and adds a cousin. It opens "Frontdoor" and expects ShareSmartHomeDeviceDetailActivity. Adding a share there asks for phone verification, then a send step, then the contact, then the period page (next) and the permission page (done). Afterwards the detail page should show "Cousin". Both the cousin and the original friend should hold a share of the lock, which pins down that adding a share does not replace the existing one.

Beyond the test bodies, I need an import for ShareSmartHomeDeviceDetailActivity and a private val holding the lock's id. I also update the class comment to mention share days and the smart lock. No production code changes.